The request callbacks name their parameters differently everywhere. The same position is called apiName, api_name, data, robj, object or retData depending on the screen, and error handlers call their text argument data or api_name. This misleads readers: in MainActivity an error's message is called data and is toasted as if it were a payload. I want one consistent naming convention across activities: msg for the server message and data for the payload.

In MainActivity, the onRequestError overrides on the IBaseRequestImp callbacks take (int code, String data). One just forwards to super. The store-switch handlers also reset isSwitch and uncheck swStoreStatus. One handler shows the string with ToastUtil.showShort, and a comment there calls it the server's error text. So the second argument is really a message, not a payload. The name data clashes with how other files name the success payload. In StoreInfoActivity and AutPersonalActivity, the success callback's second argument is the object being parsed (robj, object, retData), and the first is labelled apiName or api_name.

I'm making this a pure rename, with no change in behaviour. In this file each error override becomes (int code, String msg), and every use inside, super and the toast, follows the new name. Across the other activities, success callbacks become (String msg, T data), except BlackGradeActivity's, which becomes (String msg, BaseBack baseBack), and error callbacks become (int code, String msg). Java overrides match on types, not parameter names, so dispatch stays the same. I still need to check that no local variable in these bodies already uses msg and would shadow or clash. I'll check the remaining callers by eye. There is nothing new to pin in tests beyond confirming the project compiles and the toasts and switch resets still fire.